When the modify panel is pointed at an entry that cannot be read, the card keeps showing the attributes of the entry displayed before, which is misleading. Also, copying an entry and then editing the card silently changes what was copied, so a later paste brings back the edited values instead of the copied ones. Unreadable entries should leave an empty card, and a copy should stay as taken.

Today setEntryDN returns early when the DN, the context or the schema is null. Otherwise it looks up the entry and fills the card from its object classes and values. If the lookup or the read fails, control goes to the error handling, which can fire a not-connected event, but nothing ever touches the card. So the previous entry stays on screen. I want to switch to DUMMY_CARD right after the guard and before the try. That way every failure path ends on an empty card and the success path just replaces it. Clearing inside each catch would repeat itself and could miss a path. The early return for a missing DN, context or schema still leaves the card as it is, and the doc comment already says so.

copy() hands out whatever cardAttr.getAttributes() returns, which is probably the card's live set. Later edits on the card then leak into the clipboard. Cloning the Attributes breaks that link. Whether the clone copies each attribute depends on the implementation and needs a check.

While in this file I am dropping the single-argument constructor, as is happening in the add panel, and making the no-argument one pass two nulls. I am also dropping getEntryDN. Callers of both still need a look, including whether a base-class getEntryDN covers it.

Tests should check three things. A failed read after a good one leaves an empty card. A null schema leaves the card unchanged. Copying, then editing, then pasting brings back the original values.